The in-app badge view is currently part of the SDK's public surface, so host apps can see and build it even though only the SDK's own in-app layer should. It should become internal to the SDK and still fit the shared draggable-view structure that the badge layout now uses, which exposes the badge image as a property. Opening and closing the badge must still log "open" and "close" events.

Today BadgeView is a public class extending DraggableView. It keeps its image in a private badgeView field and overrides a getBadgeView() function to hand it to the base class. When the badge toggles, it calls logInAppToggled as an extension on context, with "close" when collapsing and "open" when expanding. I want the class to be internal, because it is an implementation detail of the in-app UI. The new Badge layout, which extends DraggableLayoutBase, creates it and treats it as its draggable view. That layout is internal too, so nothing outside the module needs BadgeView. As I make DraggableView expose the badge image as an abstract property instead of a getter function, BadgeView's field becomes an override val and the separate getter goes away. Keeping both would duplicate the accessor and could clash with the generated getter.

The logging helper is now a plain function that takes the context as its first argument. I still need to check its declaration and every other caller so they agree. I also need to confirm that no public API, Java caller or sample app refers to BadgeView by name, and that its constructor parameter types are visible enough for an internal class. Tests should pin down that a collapse logs "close" and sets expanded to false, that an expand logs "open" and sets expanded to true, and that the badge image property returns the image view the layout drags.